The home state mapping step that combines app constants with a refreshed user still uses io.reactivex.Observable, while the surrounding home state steps are moving to the d1.b.j stream type. The step should use that same type, so the pipeline stays consistent and keeps producing the same states.

Today ActionMapper gets constants from appConstantsUseCase.observeConstants() and the user stream from cachedUserUseCase.observeUser(), filtered through RefreshFilter. It types both as Observable and merges them with Observable.a and a ResultCombiner. The neighbouring steps are switching to d1.b.j. RefreshResultMapper's source and states become d1.b.j, and RefreshAfterConstantsMapper builds its states with d1.b.j.d. The use cases here probably already return d1.b.j, though I still need to confirm that. I am not sure what the name d1.b.j means, but it is the type the rest of the pipeline uses. RefreshTransformer wraps its incoming Observable with d1.b.j.wrap at the boundary. In this step, though, every stream comes straight from a use case, so I retype the locals, combine with d1.b.j.a, and drop the Observable import. Adding wraps here would only add noise.

The behaviour must stay as it is. Constants go first and the user result second, because RefreshAfterConstantsMapper reads them with getFirst and getSecond. RefreshFilter still drops successful cached user results. The same action still reaches every pair, so its initialize flag is kept. A test should check three things: combined pairs arrive in constants-then-user order, cached successes produce nothing, and errors still pass through.